When a SysTreeNode accessor asks its underlying COM object for IBaseField2, IBaseField3 or IBaseField4 and the object does not support that interface, an SWTException is thrown. The IUnknown reference held at that point is never released. Each such failure leaks a COM reference and keeps the native object alive. The failure path should drop that reference just as the success path does.

In each of the three accessors, the code holds an oleIUnknown and calls QueryInterface for IBaseField2, IBaseField3 or IBaseField4 into pvRequestedInterface. On success it calls oleIUnknown.Release(), since the queried pointer carries its own reference, and then works with the new interface. On any result other than OLE.S_OK it throws SWTException straight away, so the Release is skipped. The reference we took on the IUnknown is then never given back. I want to call oleIUnknown.Release() just before each throw. That way the reference is dropped on both paths and the exception text stays as it is.

A try/finally around the query would also work. But the success path already releases at a fixed point before the new interface is used, and moving that release into a finally would change the ordering. A single explicit release in each failure branch is smaller and matches how the code reads now. Other QueryInterface sites in the class probably need the same check. A test should give the code an object that rejects each IID and check that an SWTException is raised and that the IUnknown's reference count returns to where it started.